Result uploads do not carry what the user actually did. The "results" field sends the raw experiment records, enrolling in a variant is not recorded, and tracked metric values are dropped. Nothing survives an app restart either. Resumed activities are only logged, never reported. Each upload should carry the user's results: the variant ids they were enrolled in, the running metric values, and the time those last changed. These results should persist across a restart. Every resumed activity should also be uploaded as a screen-view event named after the activity class. Without this, the server cannot attribute outcomes to variants.

Today `TimingTracker.markEnrolled`, `addMetric` and `putMetric` have empty bodies. `currentResult` builds a `RefreshResult` stamped with the current clock and holding only the session bounds. `EventFlusher.upload` ignores that snapshot and fills "results" by serialising each `ExperimentRecord` in the list it is given. `ScreenMonitor.onResumed` only writes a verbose log line. So enrolments, metrics and screen views never reach the server, and nothing is kept between runs.

I'll make `TimingTracker` own the results. It keeps a sorted set of enrolled ids, a map of metric values and a `changed` time, and reads them back from the experiment source under a "results" key when it is built. `addMetric` sums into the existing value and `putMetric` replaces it. `markEnrolled` only counts as a change when the id is new. Each change moves `changed` to the later of now and the previous value plus one. That way two uploads taken in the same millisecond around a change still carry different timestamps. Rather than writing to storage on every track call, a runnable task from the storage config is scheduled 2000 ms out. It is also scheduled on `apply`, and `stop` saves at once. The stored JSON also holds `appliedTime`, so that survives the restart too. A malformed stored value is logged and the tracker keeps whatever it had read before the bad field instead of failing. `RefreshResult` copies the set and map so a snapshot doesn't change under an upload in progress. It also gains a `toJson`, which `upload` now sends as "results" in place of the record array. The `upload` signature takes a typed `RefreshResult`. Callers still need a look to make sure they pass a real snapshot.

For screen views, `ScreenMonitor` asks `Apptimize.current()` for the manager and calls `trackAction` with the activity class name and `SyncKey.SCREEN`. That means `current()` has to become package-visible. When the SDK is switched off it returns null, and the monitor then does nothing. The constructor now takes the config and the hook setup, so wherever it is created has to be updated.

The tests should pin down several things. After two "opened" tracks, a "spent" of 2.5 and running the "checkout" block, a refresh produces an upload with enrolled [101], opened 2 and spent 2.5. A refresh with nothing new uploads a body whose "time" equals the results' timestamp. After a restart, the results come back identical. A helper waits for one more upload than a given count and then drains `SdkExecutors.TASKS`, so the assertions see settled state. A Robolectric activity driven to resume should show up as the first uploaded event, named after the activity class and keyed "SCREEN".